The payment channel dialog still shows the old selected and unselected radio icons for WeChat and Alipay. Other screens are moving to a new set of drawables. The dialog should use the new pay-channel icons so that its selection marks match the updated look.

In PayChannelDialogHelper, whenever a channel is chosen and the binding exists, both ivWechat and ivAli are first reset to R.drawable.un_select. Then the icon for the chosen channel, HUIFU_WEPAY or HUIFU_ALIPAY, is set to R.drawable.select. Any other channel leaves both icons unselected. The selection logic is fine. Only the artwork is outdated, and the same kind of resource rename is happening elsewhere, such as the guide images. So I am only swapping the resource references to ic_pp_uns and ic_pp_sel. I am not touching the when branches or the reset-first order that keeps at most one icon marked.

I still need to confirm that the new drawables exist in the resource folders. I should also check whether un_select and select are used anywhere else before removing them, probably along with the layout's default src for these ImageViews. A check should confirm that WeChat selected, Alipay selected, and an unrelated channel each show the right combination of new icons.